The global search dialog in the app shell is out of step with how it is wired. Its result actions no longer line up with the handlers they are connected to, so opening a customer, order or product, adding a product to the cart, attaching a customer to the sale, viewing a customer's transactions, or creating a new customer or product can go to the wrong place or do nothing. The dialog now passes result ids as text. Each search action should again do what its label says, using the matching record, so cashiers can act on results from the search.

Today SearchPortalDialog is given callbacks under names like onHoldReceipt, onResumeReceipt, onOpenWebPage, onOnlineSearch, onEditProduct, onAddCustomer and onEditCustomer. Each one is a remembered handler object: NavigationEventHandler with codes 1 and 2, RegisterActionHandler built in two argument orders, a QueryMapper keyed on the register view model with 22, CustomerNavLambda, and NavigationAction with codes 0 and 1. The dialog now exposes its actions as onNavigateToCustomer, onNavigateToOrder, onNavigateToProduct, onAddProductToCart, onAddCustomerToSale, onNavigateToCustomerTransactions, onCreateCustomer and onCreateProduct, and it hands ids over as strings. The current call site therefore matches neither the dialog's parameter names nor its id type.

I want to keep the existing handlers and their remember keys, because they already hold the navigation and register behaviour. Each one gets a thin wrapping lambda that turns the string id into a Long with toLong(), calls the handler, and returns Unit. onNavigateToCustomerTransactions also passes the label through to CustomerNavLambda. The create actions invoke NavigationAction with no arguments. The handlers are remembered so that recomposition does not rebuild them. Each wrapper is built inside that same remember block, so it lives exactly as long as the handler under it, and a comment at the call site notes that ids arrive as strings. The QueryMapper path does not carry over to any of the new actions. For adding a product to the cart I write the logic inline and drop it. The lambda reads registerViewModel.uiState.value, casts it to ActiveState with a safe cast, picks the first product whose id equals the parsed id, and calls addProductToCart on it. This needs ActiveState imported from the register screens package.

There are edge cases. If the register is not in ActiveState, or the product is not in its list, adding to cart quietly does nothing. If several products share an id, the first one wins, and the comment says so. toLong() throws on an id that is not numeric. That is worth checking against what the dialog actually emits, for example whether customer or order ids could ever be non-numeric. uiState is read when the action is triggered rather than when the lambda is created, so a remembered lambda still sees the current state.

Tests should check the following. Each dialog action reaches the matching destination with the Long form of the id. The transactions action carries the label through. Adding to cart calls addProductToCart with the matching product only in ActiveState, and does nothing in other states or when no product matches. With duplicate ids, the first product is the one added.